The app's clinic/organisation ID is written as the bare literal 1616 in many places: profile lookup, dialogs, service lists, and every API task. Pointing the app at a different clinic means hunting down each copy. The ID should be defined once and shared, so changing it is a single edit.

Right now ClinicProfileActivity looks up the Clinic inside executeTransactionAsync with equalTo("hcoId", Integer.valueOf(1616)). The same number appears in other places. DialogUtils and ServiceListActivity use it in Realm queries on Clinic and Department. The network tasks pass String.valueOf(1616) to setHcoId: login, verify, credits, invoices, care team, notifications, health feed paging and progress history. Nothing ties these copies together, so one missed copy would quietly query or send a different organisation. I'll put a single constant in the existing Utils class, import it in each caller and replace every literal. I'm deliberately not building a config or preference lookup yet, because a compile-time constant keeps the int/String handling exactly as it is. The value must stay 1616, and it should be an int so the String.valueOf calls and the Realm equalTo calls still match their current types.

Other files hold the literal too, and they still need a project-wide search for 1616. A test should pin the constant's value. It should also check that the clinic profile query still finds the clinic stored under 1616.